The furnace GUI has a private helper for the burn-time indicator whose name breaks the class's camelCase convention: "getburnLeftScaled" has a lowercase "b". Its sibling cook-progress helper follows the convention. The helper should be renamed to match, so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In the background draw routine, when TileEntityFurnaceBase.isBurning reports the tile entity is burning, the GUI asks a private helper for a burn height scaled to 13 pixels. It then blits the flame sprite from texture x 176, offset by 12 minus that value. The helper reads field 1 through func_174887_a_ and substitutes 200 when that value is 0. The only flaw is the helper's name, getburnLeftScaled, whose lowercase "b" clashes with the camelCase used elsewhere in the class.

I'm renaming it to getBurnLeftScaled and updating the single call site in the draw method. Because the method is private, no other class can reference it, so nothing outside this file depends on the old name. The scaling arithmetic and the zero-burn fallback stay as they are. The rendered flame should be pixel-identical, which is easiest to confirm by opening the furnace and comparing the flame before and after.